The session tracker still imports and calls the old base helpers: the analytics and task-scheduler classes, the preference utility, the version-info data class, and the app-info class. The rest of the app now uses reorganised library modules, so this class is out of step and probably no longer builds. Bring it onto the current helpers without changing how it behaves. Session counting, usage time, first and last session times, the delayed session end and upgrade detection must all keep working. Existing users' stored values must still be read under the same keys.

Today SessionManager gets its application context from AppContextProvider.getContext(). It reads and writes session totals through PreferenceStore.getInstance(context). It schedules the delayed session end on a TaskScheduler with schedule(...). At the first session end in a process it writes a VersionInfo, filled from AppInfo, under "bf.app.session.LAST_VERSION_INFO". isVersionUpgraded reads that value back with VersionInfo.fromJson and compares versionCode with AppInfo.getVersionCode(). Each of these calls goes to a helper that other classes have already dropped. The push token manager, country code manager, install tracker and build profile now go through the prefs, timer, packageinfo and events modules and AppContextProvider.getAppContext(). So the class has to move onto the same APIs.

The mapping is mostly one to one. PreferenceStore.getDefault(context) replaces getInstance(context), and every key string stays exactly as it is, so persisted counts, usage seconds and timestamps carry over. HandlerTimer replaces TaskScheduler, and runOnce is its equivalent of the one-shot schedule. I keep the field name taskScheduler so the cancel-and-recreate logic in the start path stays readable and untouched. AppContextProvider.getAppContext() covers the null-context fallback in getInstance.

For version info I could keep a private JSON shape just for this class. But BuildProfile already has LaunchInfo with versionCode, version and osVersion, plus a toString and a parse. Reusing it means one serialised form for launch data instead of two. Its parse is package-private right now, so BuildProfile has to make it public for SessionManager to call it. The old VersionInfo used versionName where LaunchInfo uses version, so the assignment changes name accordingly. AppVersionInfo's getters take no context, which matches how BuildProfile now calls them.

The edge case I worry about is a value that an older build already wrote under "bf.app.session.LAST_VERSION_INFO". It came from VersionInfo.toString, and I still need to check that LaunchInfo.parse reads it, or at least returns null rather than throwing. The version-code field has to come out right for isVersionUpgraded to report the first upgrade after this update. An empty or missing string already gives null from parse, and the null check keeps isVersionUpgraded false in that case. The early return when no session is active stays as it is.

The timing behaviour stays the same. The pending-end intent, the AlarmManager cancel, and the cancel-then-new-timer sequence when an activity starts within the timeout are unchanged apart from the type. The one thing to confirm is that HandlerTimer.cancel() stops a runOnce task that has not fired yet, the way TaskScheduler.cancel() did. Otherwise a quick background and foreground cycle would still end the session.

Tests should pin down several things. The session id increments and is persisted through getDefault under the total_session_count key. The first session start time is written only once. Usage seconds and the last end time accumulate across sessions. A LaunchInfo written at session end parses back with the same versionCode. isVersionUpgraded returns true only when the current code is higher than the stored one, and false with nothing stored or with no active session. Starting an activity inside the timeout cancels the runOnce task so forceEndSession never runs.